In ConverterService, the method that builds the ongoing conversion notification copies the computed title into a redundant local named `str` before passing it to the builder. The extra alias adds noise and hides where the notification title comes from. The title should be passed directly, and the notification must look and behave exactly as it does now.

The method works out `title`, using the `fc_convert_converting_from_to` string with the entry name and `this.ext` when there is a file entry. It then assigns that to a local `str` and passes only `str` to `setContentTitle`. The alias is never reassigned and never used again, so it does nothing except make the reader follow one more name. I can drop it and pass `title` straight to `setContentTitle`.

Does `title` need to be effectively final here? It doesn't, because it is not captured by a lambda or inner class. It is only an argument in the builder chain, so the direct reference compiles whether or not `title` was reassigned in the branches above. The rest of the chain stays the same: large icon, big-text style, content text, ongoing, only-alert-once, high priority, and content intent. The NotificationManagerCompat update that follows is also untouched, so behavior does not change. No other code refers to the local, so nothing else needs editing. A test is not really needed. If one is added, it should check that the built notification's title still matches the formatted "converting from/to" string for a file entry.